The fitting classes scatter magic numbers: a hard-coded 1.0E-15 reciprocal-condition cutoff before inverting the Hessian, and bare 1 and 2 for variance types. They also box integers just to do arithmetic. I want these thresholds and codes defined once and shared, so they cannot drift apart, and the arithmetic simplified.

Today SimpleMLEFit negates the Hessian, checks whether its reciprocal condition is above a literal 1.0E-15, and inverts it if that check passes or OVERRIDE_HESSIAN_SAFETY is set. Other fits probably apply their own cutoffs, so the real concern is consistency. I'll compare against RunLS.MINIMUM_R_CONDITION instead. That constant probably needs to be created or checked so it keeps the value 1.0E-15, because otherwise the fit would accept or reject different matrices. The comparison stays strictly greater-than. The same cleanup covers the variance codes: RunTSLS, RunLSAutocorrelation and the TSLS UI should use RunLS.VAR_OLS and VAR_WHITE in place of 1 and 2.

In getResidualVariance, building Integer objects only to call doubleValue adds nothing. Subtracting the two int lengths and assigning the result to a double gives the same value, since the int difference cannot overflow here. RunNLLS has the same method and gets the same fix. One edge case is unchanged: when the parameter count equals the row count, dof is zero and the division gives infinity or NaN. A test should confirm that the residual variance and the covariance-acceptance decisions match the old behaviour.